Several CRM tests create a colleague by fully signing in as them, then sign in as the user under test. The colleague's sign-in can finish its background work late and switch the session back to the colleague. This makes the tests flaky. The tests need a way to create a colleague's account and org membership without signing that colleague in.

Today the tests get a colleague's person id from Crm.login, which signs the account in and returns CloudPersonInfoBz.getPersonId(). A sign-in starts two fetches of the person. If the second one lands after the next Crm.login has run, it puts the colleague back as the current person. The later steps then act as the wrong user. The colleague never needs a session; the tests only need a person id to hand to CrmRoutes.addCompany, to look up in OrgRoutes.people(), or to pick in the team screen.

So I'll add a helper to Crm that registers the account straight on the stub server with UcRoutes.register(name, "pwd", name). It passes the returned user_id to OrgRoutes.member and returns the PersonId from that response. Nothing runs in the app, so nothing can arrive late. I'll switch the four setups of accounts that never act in the company and business tests over to it. The one who really acts, the visitor or the business owner, still uses login. A test should pin down that the signed-in user stays the owner while the colleague's id still resolves in the people list.